Across the codebase there are many casts that do nothing: `toArray(new T[n])` already returns `T[]`, generic iterators and maps already yield their element type, and `int` division is already `int`. These casts clutter the code and raise compiler warnings. The code should read cleanly, with no change in behaviour.

In CalendarRuleManager, `getDateRangesAsArray` and `getDateTimeRangesAsArray` take an `ArrayList<String>` and return `(String[]) results.toArray(new String[results.size()])`. Because the list is typed, the generic `toArray(T[])` overload already returns `String[]`, so the cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere. There are `(BigDecimal)` casts on the result of `setScale`, `(String)` casts on typed `Iterator<String>.next()` results, casts on typed `toArray` calls, and `(int)` casts around integer division in the Julian-day calculation. I take each cast out rather than suppressing the warnings, because none of them changes the type or the value.

Some comments in the other files say a cast is needed, for example around `getCommentText()` and the `getCommentCode()` key/value pair. Those comments now describe code that no longer exists, so they probably need a look as well. The types have to line up for the code to compile, so the compiler is the main check. A simple test that `getDateRangesAsArray` returns the same entries as `getDateRanges`, in the same order, pins down that nothing changed.